The network task callbacks in LoginTask and the other Retrofit tasks test for success with a bare 200 literal. This magic number is scattered across files and easy to mistype. The success check should read as the standard HTTP OK status, with behaviour unchanged.

In LoginTask, both the login callback and the refresh-token callback decide success with `response.code() == 200`. Only a 200 goes to procesarRespuestaCorrecta. Every other code goes to the error path. The same literal comparison appears in the onResponse of CodeTask, BanTask, EventTask, RenewalTask, ConfigHelpTask, HelpTask, AppConfigTask and LoadCardsTask. The value is correct. The problem is readability and consistency, since a bare 200 says nothing about intent.

I will use `HttpURLConnection.HTTP_OK` from java.net. It is already on the platform, it equals 200, and it needs no new constant of our own. I am deliberately not switching to `response.isSuccessful()`. That accepts any 2xx, and comments in BanTask and LoadCardsTask say that other 2xx codes must go to the shared error handling. Each file needs the import. No test outcome should change. A test could pin down that 200 still reaches the success path and that a 204 still goes to error handling.